The debug adapter only copes with messages that carry a single Content-Length header and put "type" and "command" before "seq". Real clients may send extra headers, such as Content-Type, and may order fields however they like. The adapter should answer those requests too, and the test client needs a way to send such messages so this stays covered.

The test client's send writes only a Content-Length line and then the blank line, so no test can produce a message with extra headers. I want send to accept optional extra header strings, each written as its own CRLF-terminated line after Content-Length and before the blank line that ends the header. Varargs keeps every existing call to send working unchanged. On the server side, readHeader probably has to keep only the Content-Length line and ignore the rest. The Request creation has to tolerate "seq" arriving before "command", because today "seq" writes into ret before any Request exists. The body also has to be read as bytes and decoded as UTF-8, so that Content-Length counts bytes.

The test should send a threads request with a Content-Type header and check the thread name in the response. It should then send a request with "seq" first and check that the response echoes the right request_seq and command.